Every Robolectric screen test repeats the same setup and teardown. Each one starts a StandInServer on a free port, points the "vendas.api.base" system property at it, then stops it and clears the property afterward. The tests that use paused async tasks also repeat the executor override and the drain sequence. This copy-paste makes it easy to forget cleanup or to get the order wrong. The wiring should be declared once and reused, with the tests' behavior unchanged.

In NoticesTest, one @Before method builds a StandInServer on port 0, sets "vendas.api.base" to server.baseUrl(), and seeds a "notificacoes" record. An @After method stops the server and clears the property. DrawerEntriesTest, TutorialsTest, DigitalCodeTest and OnlineTest carry near-identical lifecycle code, and the two teardown lines are written in different orders across them. Some of these tests also override ShadowPausedAsyncTask with a PausedExecutorService and drain it with runAll followed by idling the main looper. I'm moving the server lifecycle into a JUnit rule, StandInServerRule, and the executor handling into a PausedTasksRule that has a finish() method. A shared base class would also work, but it would force all these tests into one hierarchy, and rules compose better when a test needs only one of the two pieces.

In NoticesTest I keep only the seeding in @Before, renamed seedNotice. This depends on JUnit running rules around @Before methods, so the server already exists when seeding happens. The rule therefore has to expose seed() and the server's other methods. Probably the existing tests passing unchanged is enough to pin this down. A check that the property is cleared after each test would also help.